The Compose UI code, including the course card badge composable, refers to the unit type through an unclear alias, bz0.a0_2, and its singleton field a. It appears in materializer type arguments and in the return values of lambda invoke bridges. Other UI files use a sibling alias, a0_2, imported from ignore. The code should use the standard kotlin.Unit and its INSTANCE value instead. That way the code reads plainly, matches what the Compose runtime expects, and does not depend on an alias that may not resolve against the real libraries.

Right now the badge composable builds its outer layout and its inner row through ComposeUiNode's constructor and d2.v_2.c(modifier). It stores the materializer as lz0.q_2 of o1_2, Composer, Integer and bz0.a0_2. The Canvas draw lambda returns bz0.a0_2.a after invoking itself with a DrawScope. So does the restart-group lambda after invoking with a Composer and an int. All of these are unit-returning bridge methods written against a type whose meaning I can only infer. Its usage pattern, a singleton returned from every void-like invoke, is what Kotlin's Unit.INSTANCE looks like, so I'm treating it as that.

In this file bz0.a0_2 is written fully qualified and not imported. Writing kotlin.Unit fully qualified at the same four places is the smallest faithful edit. Adding an import is also possible, but keeping the qualified form matches the file's current style. Elsewhere the alias comes in as an import from ignore, and those files need their import switched to kotlin.Unit. Some signatures there, such as lz0.a_2 parameters for click handlers, also carry the unit type and have to change with them. I should search the whole project for remaining references to a0_2 in either package. I should probably also check that nothing depends on bz0.a0_2 being a distinct type, for example an instanceof check or a generic bound.

Nothing about layout, invalidation flags or the applier check changes. The materializerChanged computation and the z0.f_2 guard stay as they are. A test should confirm that the module compiles and that the badge still renders and recomposes. It should also confirm that each invoke bridge returns kotlin.Unit.INSTANCE.